The COM proxy classes spell out their interface id as a string literal in several places: the interface description registered in the static block, the "UserDefined" parameter descriptors such as the clone out-parameter, and every constructor that passes an iid up to Dispatch. Nothing but comments keeps these copies in step. If one drifts, a proxy binds with an id that differs from the one its member table was registered under, and vtable calls are described by the wrong table. Each proxy should take its interface id from one authoritative definition, so the copies cannot disagree.

Today IEnumVARIANTProxy repeats "00020404-0000-0000-c000-000000000046" five times. It appears in InterfaceDesc.add in the static block, in the Param for zz_clone's ppenum, and in the public CLSID/host/AuthInfo constructor, the variant-object constructor and the lazy-flag overload, which passes null for auth. The comment in the AuthInfo constructor says the id passed there must match the one registered in the static block. That is exactly the rule a literal can't enforce. The IFont interface carries a similar comment on its IID field, asking it to equal the id in IFontProxy.

I want every one of those spots to name the interface's IID constant and not repeat the string. The proxy implements IEnumVARIANT, so an unqualified IID should probably resolve to the constant declared there, as IFontProxy resolves it through IFont. I still need to confirm that IEnumVARIANT declares IID with exactly this lowercase value. The lookup is by string, so any case or digit difference would silently change which description the proxy uses. I also need to confirm that Dispatch declares no field of its own named IID; if it does, the unqualified name becomes ambiguous and won't compile. Qualifying it as IEnumVARIANT.IID would avoid that, but the other proxies use the bare name, so I'll keep to that unless the compiler objects. A separate private constant in the proxy would just be one more copy to keep aligned, so it doesn't help.

The same sweep covers IFontProxy, including its isEqual parameter, and the dispatch-style proxies IDispatchProxy, PictureProxy, FontProxy and FontEventsProxy. Those bind through the IDispatch id "00020400-…", and PictureProxy and the Font ones use it in upper case. For them I need to check which IID the bare name resolves to in each class. If it is the specific interface's own id and not IDispatch's, their binding changes, and the comments about binding through IDispatch would no longer hold. Once IFont's IID is the only source of the id, its "must equal" comment has nothing left to guard and can go.

A test should build each proxy, through both the AuthInfo and the lazy constructors, and assert that the iid handed to Dispatch equals the id its InterfaceDesc was registered under. It should also check that zz_clone's parameter descriptor names the same id, and that each resulting string is character-for-character what it was before.